The view binder classes are cluttered with redundant casts. Each one wraps the result of findRequiredView in a (View) cast even though it already comes back as a View, and some wrap a View-typed local in ((View) view) before calling setOnClickListener. This noise makes the binders harder to read and produces lint warnings. The wanted outcome is the same binding behaviour without the redundant casts.

In RefundOrRevocationFragment's binder, each field goes through two steps. First the code fetches the view with finder.findRequiredView, passing the id and a "field 'x'" description that names the field if the id is missing. Then it narrows the view with finder.castView into RadioGroup, ClearEditText, TextView or Button. The result of findRequiredView is cast to (View) and then assigned to a local declared as View. That cast does nothing at compile time or at runtime, so dropping it cannot change what gets bound or when a missing id fails.

I keep the typed casts on castView, like (RadioGroup), because they narrow to the field type. I only drop the redundant outer cast. The same cleanup goes in the other binders: ECICollectionActivity, ECIRefundActivity, and the member activities whose click binding does ((View) view).setOnClickListener on an already View-typed local. This is purely about compiling and reading cleanly. A test only needs to confirm that binding still fills every field and still throws, naming the field, when a required id is absent.